The message handler in GestureActivity switches on a bare literal, 33, to recognise the gesture-setting reply. Nobody reading it can tell which request that number answers. If the request code is ever renumbered, this case silently stops matching. Handlers should match request codes by a shared, named value.

In GestureActivity the Handler's handleMessage switches on msg.what. Case 33 checks whether sp.getGestureState() is not "01" and then builds an Intent. The literal has to agree with whatever code the request side sends for this call, probably in UserHttpManager. Nothing in the handler ties the two together. The same pattern of magic numbers shows up in MainActivity, MyAppEditActivity and PrimaryPageFragment, so I'm converting these handlers together. I'll use the usercenter request-code constants class, adding a gesture-setting entry to it, rather than a private constant in this activity, because the sender and receiver should share one definition.

The constant must equal 33. The sender probably still passes a literal or its own constant, so that call site needs a look to make sure it uses the same value. Otherwise the switch compiles but the branch never runs. A constant case label also has to be a compile-time constant, such as a final int initialised with a constant expression. A test should post a message with the gesture-setting code and check that the branch runs when the stored gesture state is not "01" and does nothing otherwise.